The structure selection dialog for verb inflections does not build. It calls methods on its list adapter under names the adapter does not offer: for setting the selection mode, hooking up the fast scroller, reading how many structures are selected, and clearing the list. The dialog should compile and work against the adapter as it is: multi-selection on, fast scrolling, a live count of selected structures, a list that is rebuilt cleanly, and the existing warnings when the selection is too large or empty.

In setupRecyclerView the fragment builds an InflectionAdapter and calls setSelectionEnabled, setSelectionMode(2) and attachFastScroller. refreshSelection and updateAlertMessage read getSelectedCount, and populateList starts with clearItems. None of these seem to match what the adapter inherits from ItemAdapter, so compilation stops here. Renaming methods in ItemAdapter to fit this one screen would break other screens that use it. I'd rather point the fragment at names the adapter probably already has: setMode, setFastScroller, getSelectedItemCount and clear. I still need to confirm each of these on ItemAdapter. setSelectionEnabled is also missing from InflectionAdapter, so I add it there as a thin wrapper that picks Mode.MULTI or Mode.IDLE.

The setMode(2) call deserves a check. I expect 2 to be the multi-selection value of Mode, which would make it agree with setSelectionEnabled(true) and be harmless, if redundant. If 2 means something else, the later call would override multi-selection. The other adapter calls in setup, such as setAutoCollapseOnExpand and setStickyHeaders, also need their names checked against the adapter. Other callers of InflectionAdapter may depend on further missing setters, so I add those to InflectionAdapter as small wrappers too: unique items, animation mode, header display, and expand on header click.

A test should cover the count logic. With more than 4 selected, updateAlertMessage shows the too-many text. With fewer than 1, it shows the select-one text. Otherwise the alert takes the remaining branch. refreshSelection should show the same number that getSelectedItemCount returns. populateList should leave no stale rows from an earlier fill.